The request types in the shared API module have been renamed for consistency. Boolean flags now carry an "is" prefix, and collections of identifiers now end in "Ids". The app's filter-to-request mappers still pass the old named arguments, so the client no longer compiles against the updated API. The mappers for caravans, tracks and places need to use the new parameter names. The values sent to the server must stay exactly the same.

CaravansFilter.toRequest builds a CaravansRequest with named arguments. It passes camping, stellplatz, shop, service, rental and open, and it passes languages, brands, attributes, excludeAttributes and areas. The request class now probably declares these as isCamping, isStellplatz, isShop, isService, isRental and isOpen, and as languageIds, brandIds, attributeIds, excludeAttributeIds and areaIds. The old names therefore no longer resolve. I could use positional arguments, but that would hide mistakes if parameters get reordered. I will keep named arguments and rename only the labels. The expressions stay as they are: the takeIf { it == true } guards, the isNotEmpty checks, and the mapTo(mutableSetOf()) { it.id } mapping on attributes. The parking logic above the constructor call is untouched, so parking still goes into attributes when set and into excludeAttributes otherwise.

The same rename applies to the sibling mappers. TracksRequest now takes tagIds, bikes and areaIds. PlacesRequest now takes categoryIds, areaIds, villageId and tagIds. The fallback from categories to defaultCategories and the villageId != 0 guard stay as they are. I still need to look for other callers of these request constructors, and for any code that reads the renamed properties back, such as the village and coordinate override blocks. Tests should pin the mapping. A filter with nothing set should give nulls for the optional fields other than excludeAttributeIds, which still receives PARKING. Parking false should put only PARKING into excludeAttributeIds. Populated brands and areas should reach the matching …Ids fields unchanged.